The pay-way selection listener in the select-pay-way screen doesn't compile against the current codebase. It imports ItemClickCallback from a click subpackage that isn't where the interface lives. It also reaches the activity's pay way, confirm result and adapter through static get/set helpers on SelectPayWayActivity, when the activity exposes these as plain fields. The listener should build and keep its current behaviour: ignore taps on the current pay way, clear the stale confirm result, and highlight exactly the tapped row.

Right now PayWayItemClickListener does all its state work through static helpers: getPayWay, setPayWay, setConfirmPayBean and getAdapter, each taking the activity as an argument. It also imports ItemClickCallback from app.proprietor.listeners.click. The callback interface belongs in app.proprietor.listeners, and the activity holds payWay, confirmPayBean and mAdapter as fields, so these references don't match the code. I could add the static accessors to SelectPayWayActivity so this file compiles unchanged. But sibling callbacks are moving to direct field access too: PayWayListUiCallback uses activity.payWay and activity.mAdapter, and ApplyMoreImagePickListener uses activity.mAdapter and activity.currentIndex. So the consistent choice is to read and write the fields directly and fix the import. The activity fields probably have to be reachable from this listener's package, and I still need to confirm that.

The logic itself stays exactly as it is. An early return happens when activity.payWay equals the tapped bean's pay type, which still assumes payWay is non-null. PayWayListUiCallback sets payWay from the first result before any tap, which likely guarantees that. Then confirmPayBean is nulled so a fresh confirm request is made, payWay is updated, and the loop marks only the row at position as selected before notifyDataSetChanged. A test should pin down two cases. Tapping the current pay way leaves confirmPayBean and the selection untouched. Tapping another row clears confirmPayBean, switches payWay, and leaves exactly one selected row at the tapped index.